The request-payload builders in RequestPayloads are named inconsistently. Some use a get…Payload form, others get…Request, and others something else again, so the same payload goes by different names in different screens. The builders should follow one naming scheme so callers can find and reuse them. This screen's guest-booking, booking-feedback and CV-download calls need to follow it.

In this screen, three cases build a payload string from a RequestPayloads builder and pass it to RequestManager. Case 37 calls getGuestBookingPayload, case 41 calls getBookingFeedbackPayload, and case 115 calls getCvDownloadPayload. Other screens reach the same payloads under different names. The booking confirmation screen uses getBookingFeedbackRequest and getCvDownloadRequest for feedback and CV download, which suggests duplicate builders or at least confusing aliases. I am settling on one name per payload, ending in Params, and pointing every caller at it: guestBookingParams, bookingFeedbackParams and cvDownloadParams here. I am not keeping the old names as aliases, because that would leave the drift in place.

The arguments stay exactly as they are, including the empty gender string in case 37, the seek progress passed through Integer.toString, and the member id from AppPreferences. Endpoints and request classes are not touched either. What still needs a look is RequestPayloads itself, where each builder is renamed and any duplicates are merged. I also need to update every other caller, such as the blocked-guest and pre-purchase screens. A test should confirm that each renamed builder produces the same JSON the old one did for identical inputs.